The six lazily built top-up view parts in TopUpActivity (topUpPart0 through topUpPart5) are private, so code outside the activity cannot reach them. Other parts of the project, probably tests or collaborating screens, need to read these parts directly. The goal is to expose them as read-only properties. They must keep their current lazy, on-first-read creation on the main thread.

Each topUpPartN property is a private val delegated to lazy with LazyThreadSafetyMode.NONE and a TopUpViewFactory built from the activity and an index from 0 to 5. The declaration order is not the index order, but that does not matter because each part is only built on first read. The need is visibility. Since the properties are private, nothing outside TopUpActivity can read them. I plan to drop the private modifier so they become public vals. They stay read-only, so outside code can trigger creation but cannot replace a part. An internal modifier or a single accessor taking an index would also work. Public vals are the smallest step, and the callers probably reference each part by name.

The main edge case comes from the unsynchronised lazy mode. The class comment says creation happens on the main thread. Once the properties are public, any caller from a background thread could race the initialisation and build a part twice. I keep the mode and the comment, and callers must respect that contract. The other changed files, which probably use these properties, still need a look. A test should confirm that reading a part gives the same instance each time and that it is built lazily.